The splash screen code no longer builds, because it still reads the canvas's graphics context under its old field name. The canvas has switched to a shorter name for that field. The splash screen should draw with the current graphics context again so the project compiles and the splash and logo screens keep working.

Every drawing path in SplashScreen, including the drawFrame method and the routines that load br.png and the logo images, grabs the owner's Graphics through `owner.graphics`. The owner's graphics field is probably being renamed to `g`, so these three reads have to follow. I could add an accessor to the canvas or keep a duplicate field under the old name. Either would leave two ways to reach the same object for no gain. A straight rename of the reads keeps SplashScreen in step with the owner, and the drawing logic stays exactly as it is.

The Graphics object itself, with its translation handling, and the owner's clearScreen call are unchanged, so only the reference name matters. Other classes that read `owner.graphics` probably need the same update, and I still need to search the project for them. The check is simple: the project compiles, and the splash and logo screens render as before.